Editing one of your own POI comments from the "my comments" entry point goes through the older edit screen, and nothing in the test suite checks that this path works. The screen should prefill the existing text, and on submit it should send the changed text to that comment while keeping the existing pictures and score, then show the success state. A regression here would silently break comment edits.

The POI comment tests already cover the newer submit screen, PoiSubmitCommentActivity, and the list screen, but CommentSubmitActivity, the older screen reached from "my comments", has no coverage. That screen receives the poi, an isComment flag, a commentId and a json string holding the existing content, score and picture list. It should fill content_et from that json, and submitting via rl_commit should PUT to the comment's endpoint. I am adding a Robolectric test for that flow and not folding it into the newer screen's tests, because the two activities are separate entry points with their own extras. The test changes nothing in the production code.

The test builds the activity with isComment false and commentId "comment.1". It first asserts that the prefilled text equals the json content, which pins down the parsing. Then it sets new text, clicks rl_commit, waits on driver.waitForNetwork, and fetches the last PUT to "comment/comment.1" from the fake server. The body must contain the new phrase "八点前" and also "1.jpg". That second check is the edge case: an edit that only touches the text must not drop the pictures that are already on the comment. Last, rl_ok should be VISIBLE, confirming the screen shows success. The test needs an import for CommentSubmitActivity, and EditText and View are probably already imported.